Call sites of the shared JVText composable use inconsistent names for the same arguments. Some pass textColor and textProperty, while others pass jvTextProperty for the style. Every caller should use one short, uniform pair of named arguments for colour and style. That makes call sites read alike, stops copy-paste mistakes between screens, and lets the component's API settle on a single vocabulary.

Today the content-mismatch bottom sheet calls JVText three times: for the profile name, for the "Content Age-Rating" line, and for the "not suitable for viewing" message. Each call passes its colour as textColor and its JVTextProperty as textProperty. Elsewhere the naming drifts. The preferences and download-quality pages use jvTextProperty, while the notification, delete-prompt and adult-profile screens use textProperty. I am moving everything to color and property. These are short, consistent with Compose's own color parameter, and the prefix adds nothing when the type is already JVTextProperty. I am not adding overloads or deprecated aliases that keep the old names alive, because that would preserve the inconsistency I am trying to remove.

This is a rename of named arguments only. The values stay the same: onSurface colours, the 0.78f alpha copy, and the font sizes and line heights. The text also stays the same, so rendering should not change. Every JVText caller across the project has to be updated in the same change, including ones in files I am not touching directly, or compilation breaks. I still need to search for any remaining textColor, textProperty or jvTextProperty usages. No behavioural test is needed. A successful build, plus perhaps a screenshot check of this sheet, confirms nothing visual moved.